The note input on the app widget UI crashes instead of rendering. Any screen that shows it fails with an unsupported-operation error. It should show an editable, full-width, padded text field holding the note's current text, and hand each edit to the supplied callback.

Today `AppWidgetUiKt.noteInput` just throws `UnsupportedOperationException`, so any caller composing a note field crashes. Its contract is untyped. `p0` is the current text and `p1` is a callback that receives the edited text, followed by a composer and a changed-flags int. I mean to follow the pattern the file already uses for composables, rendering through `composeIn(composer)`. Inside it I'll compose a `BasicTextField` rather than a Material text field. This keeps the change small and avoids styling this object doesn't otherwise set up. The field gets `fillMaxWidth` and 16.dp padding, which needs the layout and dp imports.

For edge cases, a null `p0` should show as an empty string rather than crash. `p1` is cast unchecked to a single-argument function, so a wrong callback type would still fail at runtime. I'm leaving that as is, because callers probably pass a lambda. A test should check that the initial text appears, and that typing passes the new string to `p1`.